The BPEL query and assignment handling in this class is broken. Every string the class relies on is empty: its logger class name, its table of messages, and the "." separator used between a part or type name and a property. As a result the class may fail to initialise, errors carry no text, and references come out as "varprop" instead of "var.prop". Lookups also resolve the wrong property because a leading character gets dropped. Queries, copies and type resolution should build and split dotted references correctly again, with readable log and error messages.

Right now every literal in this class is the empty string. The `literals` table is filled with `decode(unmask(""))` entries. The static block resolves the logger via `classForName(decode(unmask("")))`. Every place that joins or splits a dotted reference uses `""`. These include the StringBuffer builders with `.append("")`, the concatenations `variableName + "" + elementName` and `d1Part + "" + d1Property`, and the `indexOf("")` calls. Nothing here fails to compile, but nearly every path behaves wrongly.

The separator is the clearest problem. `indexOf("")` always returns 0 and never -1. So in `resolveType` the early return guarded by `== -1` can never fire, and the query is always treated as a property path. The code then appends `queryExpression.substring(0)`, which is the whole expression rather than the tail starting at the dot. The transaction-id branch takes `newType.substring(idx + 1)` with idx 0, so it silently drops the first character of the type name before asking `ProcessVariable.getType`. On the building side, `syntacticSpace.put` and `get` receive keys like "kindprop" instead of "kind.prop". So values stored under one form will not be found under the other, and QName strings built as `toQName().toString() + "" + property` will not match anything registered with a dot.

The empty literals cause separate failures. The logger lookup asks `classForName` for an empty name during static initialisation. That probably throws and makes the class unusable. The message table entries are used to compose error and log text, so every diagnostic comes out blank.

My fix is to put the real values back in their existing form. The separator becomes the plain literal ".". The table entries and the logger class name get their masked payloads, which still go through `unmask` and `decode` exactly as the surrounding code expects. I am not changing the encoding helpers or reorganising the table. Other code indexes into `literals` by position, so each entry has to stay in its slot and the table has to keep its layout. I could replace the separator with a shared constant, but the file inlines it everywhere, and one small literal is clearer than threading a new field through unrelated methods.

Edge cases need a look once the dot is back. In `resolveType`, an expression with no dot now returns `resultType` unchanged, which is the intended short-circuit. With a dot, the substring starts at the dot, so the QName becomes "type.prop". In the transaction-id branch, `newType.indexOf(".")` can now return -1 if the type has no dot. Then `substring(0)` passes the whole name, so that input should be checked deliberately. Several sibling classes show the same pattern of empty masked strings, empty logger names and empty dot separators, and they need the same repair. At least one of them also passes `container` where `containerPath` looks intended, which is worth checking alongside.

Tests should pin down four things. First, the class initialises and obtains its logger without throwing. Second, building a query from a kind and a property yields "kind.property", and the same key round-trips through `syntacticSpace` put and get. Third, `resolveType` returns the input type for a dotless expression and resolves "type.prop" through the registry for a dotted one. Fourth, the transaction-id path looks up the full property name after the dot without losing its first character. A check that a thrown error carries a non-empty message would also catch a regression in the literal table.